The log-upload success path in SendLogToBackend parses the server response itself and saves the server, even though handleApiResponse already handles the same response. This duplicates decoding and saving and risks the two drifting apart. The callback should rely on a single source of truth.

Right now onResponse calls handleApiResponse, which, per the existing comment, clears the saved server when the response carries no server with a config. Then onResponse decodes the JSON again into GetGeneralAppDetails, pulls out the GetServerDTO, checks it for null or a missing config, and saves it through ModelSaver.saveServer a second time. That is a second parse of the same payload and a duplicate save. If handleApiResponse's rules ever change, the two paths could disagree about whether a server is usable.

I'll keep the handleApiResponse call and have the callback just read ModelSaver.getServer(context) afterward. If that is null, it calls onErrorResponseLog and returns. Otherwise it goes on to the delayed handler as before. This assumes handleApiResponse really does clear the saved server when there is no config, and that it writes synchronously, so I still need to check both. A test should cover three cases: a response with a config, one with a null server, and one with a server but no config.